The event bus class `l` implements Firebase's event interfaces only through the opaque names `com.google.firebase.events.c`, `b` and `a_2`. That makes it hard to see which is the publisher, which the subscriber and which the handler. It should reference the meaningful Publisher, Subscriber and EventHandler names, so the code is readable and stays consistent with the renamed Firebase types.

Right now `l` declares that it implements `com.google.firebase.events.c` and `com.google.firebase.events.b`. Its synchronized registration method `a(Executor, handler)` takes a `com.google.firebase.events.a_2`. Going by the comment, that method null-checks the executor and lazily creates a per-event-type concurrent inner map that holds handlers with their executors. Related files are moving the same package family to readable names: `inject.c` becomes `Provider`, `inject.a_2` becomes `Deferred.DeferredHandler`, and `g` becomes `handle`. This class has to follow, or it won't compile against the renamed interfaces.

I'll change only the type references: `Publisher`, `Subscriber` and `EventHandler`. The method name `a` stays, and so does the registration logic with its locking and replace-on-reregister behaviour. The method names inside the interfaces may be renamed elsewhere too, and I still need to check that. Any override in this class, and any call through a handler, would have to match. Callers that pass lambdas or anonymous handlers into `a` need checking as well.

The test should pin down two things. Registering the same handler twice keeps only the newer executor. A published event reaches each handler on its own executor.